Regexps with the `u` kcode, or with no kcode fixed while $KCODE is UTF8, should match UTF-8 text as characters, as Ruby 1.8 does. Today they match raw bytes, so `.` or character classes split multibyte characters. MatchData offsets must still come out as byte positions.

RubyMatchData today copies matcher.start(i) and matcher.end(i) straight into begs and ends. That is correct only when the matcher ran over the byte-per-char text itself. Once a UTF-8 regexp matches over a decoded string, those indexes are character positions. Everything that slices `text` by begs and ends (pre_match, post_match, group strings, begin/end) would then go wrong. I want MatchData to keep storing byte offsets into the original text, so the rest of the class stays untouched. I'm adding a toByte char-to-byte table to the constructor and mapping each offset through it, with null meaning no mapping.

Groups that did not participate report -1, and indexing the table with that would fail, so negative offsets pass through unchanged. The table needs an entry for the end-of-string index too, which the decoding side has to provide. Every other caller of the old four-argument constructor probably needs to pass null and still needs a look. A test should match a multibyte string under $KCODE='u' and check begin, end, pre_match and an unmatched optional group.